ConferenceDetailPresenter no longer fits the shared API observer now that the observer's success and finish callbacks have new names. Its two anonymous observers still override the old names, so the build breaks. The presenter should compile against the renamed callbacks and behave as before.

Both requests in ConferenceDetailPresenter subscribe with an anonymous ApiObserver and override onFinished and onResult. The first observer checks for code 200 and non-null data before calling the view. A 200 reply with null data reaches no view callback at all, and onFinished is empty because the view has no completion hook. The second observer leaves both methods empty. The observer's contract is moving to onSuccess and onFinish. The old overrides would then fail their @Override checks, and the old methods would probably go unused.

I only rename the two overrides in each observer and keep the bodies exactly as they are. I also leave the 200-with-null-data silence as it is, since changing behaviour is not the goal. The other presenters need the same renaming, and any comment that names onFinished as the observer callback needs updating too. TabPresenter needs a closer look because it also overrides onComplete. A test should confirm that a 200 reply with data still reaches the view, and that the project builds with the renamed callbacks.